Our Robolectric tests and the scripted start runner have no shared way to act as Android or other apps. A user tapping "Allow" on a permission prompt, the camera app returning a picture, and the location service reporting a position are each hand-built in individual tests, and some tests skip the app's own prompt entirely. Start scripts cannot drive these flows at all. I want steps for these, usable from tests and from start scripts as grant:PERMISSION, photo and at:LAT,LNG. The runner should also report intents sent to other apps, permission prompts and toasts, so scripted walkthroughs show what a user would see.

Right now every test that touches a permission, the camera or location writes its own simulation. MessagingTest has a private takePhoto that writes a blue JPEG to the camera Intent's EXTRA_OUTPUT path. TasksTest grants WRITE_EXTERNAL_STORAGE up front and repeats the JPEG writing inline. MeSectionTest grants the location permissions on the shadow app and calls main.onRequestPermissionsResult with a hard-coded request code, permission array and result array. It also builds its own Location in a fix helper. These copies drift apart, and the hard-coded result means the test does not check what the app actually asked for. None of it is reachable from the start runner.

I'll put three user-level actions on AppDriver. grant takes a full permission name or its last part, and adds the android.permission prefix when there is no dot. It idles the main looper for a second so the prompt shows, then grants the permission on the shadow app. Next it reads the activity's last requested permission from its shadow and builds the results by calling checkSelfPermission for each requested name, then delivers them to onRequestPermissionsResult with the request's own code. This way the result always matches the request the app made, including any permission the user has not allowed. If nothing was requested, it only grants and settles.

photo walks the outside Intents from newest to oldest for ACTION_IMAGE_CAPTURE, rather than taking the very last Intent. It writes a small JPEG to the file the Intent names and answers with RESULT_OK. If no camera Intent was sent, it throws IllegalStateException so a missing camera call fails loudly. at builds a GPS fix with accuracy 5 and the current time, simulates it on the shadow LocationManager, and settles. Setting an accuracy is a small change from the old fix helper; it probably makes no difference to the app, but it keeps the fix realistic.

Two navigation helpers get firmer. openJoinDialog now asserts that tbJoinExistingGroup is shown before clicking it, so a hidden button fails with a clear message instead of a click that does nothing. openSection clicks a tile and backs out of LevActivityFrag_Help if a first open lands there. It clicks once more if the tile's Detail view is still hidden, then asserts that the view shows.

Callers change as well. MessagingTest and MeSectionTest drop their helpers. TasksTest now goes through the app's own prompt: it taps the photo button, taps "Grant", grants, and then taps the button again. StartRunner gains the grant:, photo and at: steps. After each step it prints new outgoing Intents, skipping permission-request Intents and showing any wrapped EXTRA_INTENT. It also prints a permission prompt or toast only when it differs from the last one printed. To pin this down, MeSectionTest should show that after the fix syncs, the member detail reads "Location: 51.500000, -0.120000" and the first map marker sits at latitude 51.5. TasksTest should show the photo path works once the permission is allowed through the prompt.